The other-devices list adapter no longer lines up with the generated binding for its item layout, because that binding type has moved and been renamed elsewhere. The list should build again and still show each device, passing taps on a device to the adapter's click callback.

Right now `onCreateViewHolder` inflates `R.layout.mobile_item_other_device` through the `inflate` extension. It casts the result to `MobileItemOtherDeviceBinding` from the `databinding` package and hands it to `OtherDeviceViewHolder`, along with a lambda that forwards the device id to `itemClicked`. The binding class for that layout now lives in `app.binding` under the name `SubscriptionSheetDataBinding`. That name does not obviously match the layout, so it is unclear, but it is the type the layout now produces. I only need to change the import and the cast target. The layout id and the click forwarding stay the same. Keeping the old import is not an option, because that type is probably gone.

The cast is unchecked at compile time. If `inflate` hands back some other binding type, the failure shows up as a ClassCastException when the first row is created, not as a build error. I still need to check that `OtherDeviceViewHolder`'s constructor parameter uses the same new type, and that any other users of the old binding are updated too. A test should create a holder from a real parent, bind an `OtherDevice`, and assert that a click delivers that device's id to the callback.